Vertices and edges created through the graph handler never get an index assigned. Anything keyed by that index, such as weights or exports that refer to elements by list position, then sees an unset or wrong value, and the hash code can shift once weights are attached. Every new vertex and edge should carry its list position as its index.

Right now addVertex builds an EUVertexImpl, puts it into mVertexMap by URI and appends it to mVertices, but it never calls setIndex. Both addEdge overloads, the one with a generated URI and the typed one without, likewise append an EUEdgeImpl to mEdges with no index set. The exports identify elements by their position in these lists. The hash code probably depends on the index, so an index assigned later would change the hash after weights are already keyed by it.

I'll set the index at creation time to the current list size, before the add. That equals the position the element is about to take. I prefer this to a separate counter, which could drift from the list. It has to happen in all three creation methods, including the typed edge overload that skips the URI. A test should check that the n-th added vertex and the n-th added edge each report index n, for both edge overloads. It should also check that an element's hash code is the same before and after weights are keyed by it. Whether removals could leave gaps still needs a look.